The purchase screen gets its package colour from a generic, free-standing helper named for borders, which says nothing about coin packages. The UI colour helpers are being reorganised, so the package colour lookup should read as a property of the package info. The card borders must look the same.

PurchaseCard builds a 2.dp BorderStroke from borderColor(pp.info), and falls back to MaterialTheme.colors.l() when that returns null. That null case covers packages without an attribute colour, as the comment says. The name borderColor hides what the lookup means. It resolves the colour a coins package carries, and a border is only one place to use it. Alongside this, shared colour helpers are being gathered in utils.ui, such as primaryContentColor, listContentColor and the ripple configurations. So I'm giving the package lookup a name of its own, as an extension on the package info: pp.info.coinsPackageColor().

The nullable contract has to stay exactly as it is, so the elvis fallback to the theme colour still applies. I'll swap the import and the call site here. Other callers of borderColor probably exist and still need a look. A test should pin down two cases: a package with an attribute colour gets that colour as its border, and one without gets the theme colour.